CustomRelativeLayout misbehaves in three ways. First, the top, right and bottom frame widths set in XML are ignored, and all three sides take the left frame width instead. Second, the rounded/mask overlay is drawn beneath the child views, so children poke out past the rounded corners and frame. Third, when a touch is cancelled, for example because a scrolling parent takes over the gesture, the pressed tint stays on. Each frame side should honour its own attribute, the mask should cover the children, and the pressed state should always clear.

In the constructor, topFrameWidth, rightFrameWidth and bottomFrameWidth are all read from R.styleable.CustomView_leftFrameWidth. It's a copy-paste slip, so any per-side value except the left one is lost before cfView.initialize is called. The fix is to read CustomView_topFrameWidth, CustomView_rightFrameWidth and CustomView_bottomFrameWidth. I'm assuming those attributes already exist in the CustomView styleable, since the lines as written wouldn't compile otherwise, but I'll confirm that in attrs.

The mask is drawn in onDraw. For a ViewGroup, onDraw runs before the children are drawn, and it may not run at all when the layout has no background, because ViewGroups default to willNotDraw. Either way, children end up on top of the mask. Overriding dispatchDraw and calling cfView.drawCanvasMask after super.dispatchDraw paints the mask last, over the children. I choose this over calling setWillNotDraw(false) and keeping onDraw, because that change alone still leaves the mask under the children. The isInEditMode guard stays where it is.

onTouchEvent sets pressed on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, the tint sticks, and the view looks stuck pressed. Adding ACTION_CANCEL to the clearing case fixes that. The comment needs updating to say so. Tests should check three things: the three distinct side attributes come back as distinct values; a child filling the layout is clipped visually by the rounded mask; and a DOWN followed by CANCEL leaves cfView unpressed.